The POI column sweeper holds onto every server level it has ever swept. Its per-level state keeps the level reachable, so unloaded levels, such as dimensions removed at runtime or an integrated server that has stopped, are never freed. Unloading a level should release the sweeper's state for it.

Right now PoiColumnSweeper keeps a WeakHashMap from ServerLevel to Entry, and tick fills it lazily through computeIfAbsent with createEntry. The weak key was meant to let levels go. The Entry holds the POI storage and the cursor, though, and it probably reaches back to the level through the chunk map. A value that strongly references its own key means the key never becomes weakly reachable, so the entry and the level it pins stay alive forever. I could try making the Entry hold only weak references, but that is fragile and hard to check. The other per-level managers already clear their state on the level unload event, so I am doing the same thing with an explicit onLevelUnload(level) that removes the entry.

Mc3Server's ServerLevelEvents.UNLOAD handler needs to call the new method next to SpawnBandCompleter and CubePregenerator. Removing a level that has no entry does nothing, so non-cubic levels are fine. If tick runs again after unload it would create a new entry, which the unload ordering should prevent. To let the test check this, I am widening LEVELS to package-private. The test should fire the unload event and then assert that the level's key is gone from the map.